The shared click dispatcher no longer lines up with the fragments and dialogs it serves. Several action ids cast their target to the wrong screen or dialog class, and many view-model and fragment members it touches now have different names. The result is a build that does not compile and, where the types happen to match, buttons that can crash with a cast failure or lead to the wrong screen. Every action id should reach the class that actually registers it, use that class's current members, and behave the same way as before.

The listener is one large `when` on an action id. Each branch casts `target` to a specific fragment or dialog and then reaches into its view model, router or views. A wrong cast only fails at runtime, as a ClassCastException on tap. A renamed member fails at compile time. Both kinds of mismatch are present today. On the suggest-tags path the branch still uses `mDirty`, `inputText`, `tappedWords`, `tappedWordsText`, `itemKey`, `editTarget` and `appendText`. The IPTC object is still written through `jobId`, `instruction` and `supplementalCategory`. The Wi-Fi branch calls `openWifiSettings`, which is really the message-dialog call. The camera and capture branches go through a `router` on classes that now expose it as `topRouter` or `viewModelBinding`.

The screen branches are the subtler part. Ids 13, 14 and 16 are cast to PlanFragment, FinishFragment and BillingFragment, but the fragments that register those ids appear to have shifted. Id 13 belongs to the billing screen's `router`, id 14 to PlanFragment and id 16 to FinishFragment. The dialog ids 25 through the `else` branch have drifted the same way. Id 25 is the large dialog, id 26 the single-button connecting dialog, id 27 the positive/negative dialog, id 28 the two-button dialog, and the fallback is the image preview. I am fixing the cast targets in place rather than renumbering the ids. The ids are probably baked into the layouts or binding code that create these listeners, and renumbering would mean touching every caller. I still need to check each id against its registering class, because a wrong pairing here compiles fine and only fails when a user taps.

In id 26 I am replacing the unclear `i().T(bundle, "connect_cancel")` with `parentFragmentManager.setFragmentResult("connect_cancel", bundle)`. The argument order flips: key first, then bundle. The result must still be sent before `dismiss()`, so the parent's listener fires while the dialog is attached. Id 27 keeps its order too, dismissing first and then calling the negative listener with `negativeText` as the view. In id 28 the read of `negativeText` does nothing with the value. I am keeping it so behaviour matches, and renaming only the field.

The suggest-tags branch has edge cases I must keep intact. When the view model is dirty, the tapped word goes through the concatenation helper `kotlinx.coroutines.a_2.c` (its name is unclear) into `lastInput`, and `statusLiveData` is posted. Otherwise, for PHOTO_SINGLE with a null `imageIptc`, only the message and label are updated. `notifyUpdated()` still runs for every type. PRESET and PHOTO_MULTI both append to `editedIptc`. The field-key strings such as "JOB_ID" and "INSTRUCTION" stay the same; only the property names behind them change. SuggestTagsFragment now exposes `viewModel` as an IptcEditViewModel, while this branch still switches on `IptcSettingViewModel.Type`. I should confirm that `type` on the new view model really has that enum type.

Other code moves along with this. FtpPresetFragment, FtpUploadClickListener and LayoutChangeListener switch to the renamed members too: `ftpPresetCallerTag`, `isDirty`, `qualitySeekBar` and `scrollView`. The whole module has to compile together. In the capture branch, the stop request and the `SHOOTING` state update stay as they are. Only the router source and the task class posted on the UI thread change, and the message resource and the code 2 are kept.

For tests, I want instrumentation or Robolectric checks that tap each action id against the fragment that registers it, with no cast failure. Ids 14, 15 and 16 should navigate to APP_GUIDE_1, ON_BOARDING and FREE_PLAN. Id 26 should deliver `dialog_connect_cancel = true` under "connect_cancel" before the dialog is dismissed. The suggest-tags tap needs coverage for the dirty path, the null-IPTC path and the append path.